In the wage settings details screen, the month-wage and hourly-wage fields keep each other in sync through two text watchers named tw1 and tw2. Those names say nothing about which field each one watches. Because each watcher detaches and re-attaches the other, it is easy to mix them up when reading or changing the code. The watchers should have names that make clear which field each belongs to. Nothing about how the two fields update each other should change.

Right now initEditText builds two anonymous TextWatcher objects and stores them in lateinit fields called tw1 and tw2. tw1 is attached to et_month_wage. In onTextChanged it removes tw2 from et_hours_wage, recomputes the hourly field, and re-adds tw2 in afterTextChanged. tw2 mirrors this for et_hours_wage against et_month_wage. The comments already explain this detach/re-attach dance, but with opaque numbers it is hard to check that each remove and add targets the right field and the right watcher. That pairing is the whole point, because swapping it would bring back the endless mutual updates.

I'll rename the fields to monthWageWatcher and hoursWageWatcher, named for the field each is attached to rather than the field it rewrites. That matches how they are registered at the bottom of initEditText, and it makes calls like et_hours_wage.removeTextChangedListener(hoursWageWatcher) obviously consistent. I considered splitting the watchers into named classes or a shared helper, but the two bodies differ in their formulas and the goal is readability, not restructuring. A pure rename keeps the risk near zero. I'll also update the comment in afterTextChanged that mentions tw2, so it doesn't point to a name that no longer exists.

Every reference to tw1 and tw2 is inside this method, the field declarations and the comment. The fields are private, so nothing outside the class can depend on them. Since the rename must not change behaviour, what a test should pin down is the existing behaviour. Typing a month wage should update the hourly field once without bouncing back. Typing an hourly wage should update the month field the same way. Clearing a field should leave the other handled as the empty-string branches already do. The initial values set in initData should still not trigger a recompute, because the watchers are still attached afterwards.